When someone signs in with WeChat and no account is linked yet, they are asked for a phone number. If that number already belongs to an account, verifying the code logs them in, but the WeChat account is not linked to it. On the next WeChat sign-in they have to enter the phone again. After one phone verification, WeChat sign-in should go straight to the existing account.

An unrecognised WeChat code leads to PhoneInputActivity and then VerifyCodeActivity. The intent probably carries the WeChat identity as a PeerInfo under the "wxregister" extra. But VerifyCodeActivity builds its PhoneVerifyRequest from only the phone and the typed code, then calls ApiClient.phoneVerifyCodeLogin. The server never learns which openid made the attempt, so an existing phone account logs in and stays unlinked. The current test hides this. It writes state.user(7).openid directly, so it only checks that an already-linked openid signs in.

The fix is to set openid on the verify request from the wxregister extra. I read it as nullable, so a plain phone login without that extra sends no openid and works as before. Linking on the server side, on a login that carries an openid, probably needs a check in the backend or the test fake. I keep the change in the request, not in a separate bind call after login. That avoids an extra round trip and a half-finished state.

The test should not seed the openid. It should do the whole flow: WeChat code "c7", enter 13800000007, verify with the SMS code, reach MainActivity. Then sign in with "c7" again, reach MainActivity directly, and check the user id is 7. I'll pull the WXEntryActivity onResp steps into a signIn(code) helper so both sign-ins share it.